In DocumentRowBinder, the field holding the AppComponent is called `navigator2`, while the constructor parameter that fills it is called `navigator`. The mismatched, numbered name is confusing to read and suggests a second navigator exists. The field should carry the same plain name as the parameter, with behaviour unchanged.

The class keeps the injected AppComponent in a private field named `navigator2` and assigns it from a constructor parameter named `navigator`. Within this file I can see two uses: the constructor assignment, and the click path that calls `getEditionNavigator()` with the edition's realm id and options before `build()`. The trailing "2" serves no purpose that the code shows, since there is only one navigator here. So the fix is a plain rename of the field to `navigator`, with `this.navigator = navigator` in the constructor so the parameter's shadowing is resolved explicitly.

Renaming the parameter to match the odd field name would keep the noise, so I rename the field. It is private, so callers outside the class cannot depend on the name. I still need to find any other reference to `navigator2` in this class. In the edition-open call it is a field access, not a local. Nothing changes at runtime, so compiling is the real check and no new test is needed.